The collected-comments list ("hottest" tab, and the "newest" tab alongside it) has two broken behaviours. Scrolling to the bottom never moves past the second page: every load-more asks for the same page again, and the list is replaced rather than extended. Praising is also unreliable. The liked or unliked state seems to be shared across comments, so tapping one row can show the wrong icon on another, and recycled rows keep stale "liked" icons. Each comment should show its own praise state, and load-more should keep fetching and appending later pages.

Right now `CollectHottestFragment` keeps a single `isPraised` boolean for every row. `praiseSucceed` and `ZpraiseSucceed` both just flip it. So a praise on one comment decides the icon the next tapped comment gets, whatever that comment's real state is. Nothing writes the result back to the `CollectHottest` item, so the adapter's data stays stale. The adapter makes this worse because it only ever sets the praised drawable. An unpraised row that reuses a view keeps the liked icon.

The praise fix is to anchor the state to the tapped item. In the child-click handler I remember the item as `praised` and seed `isPraised` from `item.getIsPraise() == 1`. On success I still toggle, since the call returns Void and there is no server state to read. But I also write the result back with `setIsPraise`, so a rebind shows the right icon. Keeping a list of per-id flags in the fragment would duplicate what the model already carries, so I'd rather not. The adapter has to set the drawable in both branches, `icon_ok_praise` or `icon_praise`, for top-level and reply rows alike. `CollectNewestFragment` gets the same treatment. One thing I accept: a success that arrives after the user taps another row applies to the newer `praised`. Tapping again before the first response comes back could also mis-toggle.

For paging, `page = page` is a no-op. The listener asks for `page + 1` while `page` stays at 1, so every load-more requests page 2. That is why the `page == 1` branch always replaces the list. In the success path I bump `page` only when the adapter `isLoading()`. This happens before `loadMoreComplete()` clears that state, so a first load or refresh doesn't advance it. Refresh also needs `page` set back to 1. I should check that the refresh path does this, or a refresh after several load-mores would append. I also stop handing the adapter `collectHottestList` unconditionally and pass `collectHottests`. I need to confirm that this is the list that actually accumulates across pages.

Tests should pin down three things. Successive load-mores should request pages 2, 3, 4 and append their rows. A praise on one row should never change another row's icon, and a second success on the same row should flip it back. A recycled unpraised row should show the plain icon.